The project payment info parsed in the application class is stored on a result object through setters whose names don't match the data. Category, item, merchant and user fields end up in slots like payAmount, refundAmount and nonce. This confuses every screen that reads them back. The fields should be stored and read under names that match what they hold.

Right now the application class reads categoryId, categoryName, itemId, itemName, merchId, merchName, retmsg, u_code_name and u_name from projectPayinfo. It then pushes them into PayResultInfo through setPayAmount, setRefundAmount, setPayType, setPayTime, setOrderRef, setPayStatus, setRefundStatus, setSign and setNonce. The values are correct, but the slots are named for unrelated payment concepts. In NoPayModelActivity, for example, the merchant name is fetched with getPayStatus. I'll give PayResultInfo accessors named after the real content, such as setCustomerId, setItemName, setMerchName, setRetMsg and setUserName, and use them here. I won't just add comments to the old mapping, because that keeps the names misleading.

This must not change behaviour. Each value has to land where its readers expect it. In NoPayModelActivity, getItemName replaces getPayTime, getCustomerId replaces getPayAmount, getCustomerName replaces getRefundAmount, getRetMsg replaces getRefundStatus, and feeText comes from getMerchName. Other readers of the old getters still need a look. A test should check that each field parsed here comes back out of the matching new getter.